The class that gives the URL scheme, host, API base, PDF service and GPX download addresses is called AppConfig3. The name says nothing about what it holds, and it sits next to AppConfig and AppConfig2. It should get a name that says it holds server URLs, so callers like the tile-list cache are clear to read.

In this tile-list cache, the JSONP tile-list URL is built from AppConfig3.getScheme() plus a fixed path, and the response code is then checked for HTTP_NOT_MODIFIED. The trouble is only the name. AppConfig3 gives scheme, host, API base, PDF service and GPX download URLs, yet it reads like a third general config bucket. I rename the class to ServerUrls and leave its methods as they are. Merging it into AppConfig or AppConfig2 would mix the endpoint logic back into the settings classes. Keeping a deprecated alias would leave two names in use.

Every importer has to switch to the new name. That includes MapLayer, ApiCache, AspectTracker, PdfDownloadFragment, WebDataProvider and GpxDownloadCallback, and probably more files beyond those. Here it is one import and one call, and the URL format is unchanged. The build compiling, with no AppConfig3 reference left, is the main check. A small test could still pin that the tile-list URL uses the scheme ServerUrls returns.